The hymn-language screens use inconsistent and sometimes misleading local variable names for the same job. In the Chitonga screen the hymn title sent to OpenHymn is called HymnPlay, the looked-up position is called listen, the search-path intent is inte, and a Uri local is MoreApps in capitals. Sibling screens use yet other names for the same values. Anyone reading or editing these near-identical screens has to re-learn each one. I want the names to say what the values are and to follow normal Java casing, with no change in behaviour.

Right now the list click handler in Chitonga takes the tapped name and finds its position with Arrays.asList(products).indexOf(name), storing it in listen. It then reads products at that position into a final String HymnPlay and puts it in a fresh Bundle under the key "hymn". The search dialog's onSelected does the same with item.getTitle(), again called HymnPlay, and starts OpenHymn through an Intent named inte. The more-apps menu case parses the developer store link into a Uri named MoreApps. Nothing here is broken. The names are just wrong or unhelpful: listen is not a listener, HymnPlay plays nothing, and MoreApps reads like a type. Every other language screen has its own version, such as m, finalIndex, hymnNumber or selected.

I'll rename in place: listen becomes index, HymnPlay becomes hymn in both paths, inte becomes intent, and MoreApps becomes moreApps. I'll also fix the stray spacing on the final declaration. The comment that says HymnPlay always equals name has to name hymn instead, or it goes stale. I'm not pulling the shared click-to-OpenHymn logic into a helper, even though every activity repeats it. That is a larger structural change, and the goal here is readability with zero behavioural risk. The same index/hymn naming goes into Kikuyu, Esyo_Nyimbo, Chichewa and the other screens, so they read alike.

The one edge to watch is shadowing. In onSelected a local named intent must not clash with anything in scope, and hymn must not collide with a field. Compiling settles only clashes with other locals and parameters, since Java lets a local shadow a field without error. The "hymn" key string stays exactly as it is, since OpenHymn reads it. A test should confirm that tapping a list row and picking from search both still deliver the identical title under "hymn", and that the more-apps action still fires ACTION_VIEW with the same link.